The episode playback loader coroutine, and the other suspend-lambda classes like it, are written against opaque names: a base class T90, a continuation type Vi, a scope type Lj, and overrides called i and p. Nobody reading them can tell that these are a coroutine base class, a continuation, a scope, the create step and the resume step. Please express them in standard Kotlin coroutine terms so the code reads as what it is. Behaviour must not change.

Right now EpisodePlaybackLoader extends T90 with arity 2 and takes a nullable Vi completion. Its i override builds a fresh copy carrying the same captured state refs, and k casts completion to Vi and scope to Lj, calls i, then runs p(Unit). p is the state machine that switches on label and compares against COROUTINE_SUSPENDED. These are exactly the roles of SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. I'll rename the base to SuspendLambda, type completion as Continuation<Any?>, rename i to create and p to invokeSuspend, and cast the scope to CoroutineScope. That needs imports for Continuation and CoroutineScope. I'm leaving k and dw as they are, because their meaning is less clear and renaming them would spread further.

One detail: create now takes a non-null Continuation<Any?>, while the constructor still takes a nullable one. That is fine, since k always passes the cast completion. This only works as a whole-project change. ChannelUrlResolver, SuspendRunner, SuspendedCollector, CollectCoroutine and WindowRecomposerCleanup all get the same treatment, SnapToMutation and SeekToMutation, which have no i or k, get the base, completion and p renames, and the base class has to declare matching create and invokeSuspend signatures. I still need to check that base class. For tests, I'd pin down that a load still resumes at the right label after the resume-position call suspends, and that it still fills the session, loading and error states the same way.